On the order detail screen, tapping the pay item can crash the app when the order has incomplete sub-order info but no supplement info attached. In that case nothing should be paid here. The screen should fall through to the existing customer-service prompt instead of trying to open supplement entry or payment.

The item_pay click handler checks only iscan_supplement, which starts true. Then, depending on isnexttoendpay, it goes to supplement entry (0) or direct payment (1). Both paths read getSupplement_sub_order_info() from element 0 of incompleteSubOrderInfolist. In updateData, when the response's incomplete sub-order info has no supplement bean, the stored entry has none either. iscan_supplement stays as it was, and isnexttoendpay keeps its previous value. So a tap dereferences null in either branch.

I could try resetting iscan_supplement in updateData when the supplement info is absent. But that flag is never set back to true there, so it would leave the flag stale for later responses. Guarding at the point of use is more direct. I'll add the null check to the outer condition, so that case drops to the else branch with the customer-service prompt. I'll also update both comments to describe that behaviour.

This still assumes the list is non-empty when iscan_supplement is true. That probably needs a look. A test should cover tapping pay with supplement info null and confirm the prompt appears without a crash.